When a location is picked in the adwords screen, the result handed back to the calling screen uses a bare -1 as its result code, with a comment explaining that it means "OK". The intent should be obvious from the code itself so readers and maintainers don't misread it.

In AdwordsLocationCallback, after the chosen location is put into the intent under "inLocation", the code calls owner.activity.setResult(-1, intent). A comment is the only thing saying that -1 means success. The callers check for the "OK" result code before they read the location, so the meaning matters. A magic number here invites mistakes, for example someone "fixing" it to 1 or copying it elsewhere without the comment. I'll use Activity.RESULT_OK, which the framework defines as -1. Behaviour stays identical, and the comment can shrink to say only that the caller gets the location in the intent.

That needs an import of android.app.Activity in this file. Nothing else here changes: saveHistory, sendFeedback and the later branching on search options stay as they are. Other files may have the same bare -1 pattern, and they probably deserve a look. A test only needs to confirm that the activity's result code still equals RESULT_OK and that the intent still carries "inLocation".